Signing in during our UI tests is spelled out again and again as three steps: type the user, type the password, press the login button. Some test classes even keep their own private copy. The tests should sign in through one shared way, so that a change to the login screen only has to be made in one place.

In CysaNorFragmentTest, both openFlightWatch and theListRefreshesItselfOnlyForToday sign in by calling Host.type on "user_login" and "password_login" and then Host.click on "button_login". The same triple appears across many other test classes. LoginFragmentTest and AccountSettingsFragmentTest each wrap it in a private login(user, password) helper. The cause is simply that Host has no login step of its own. I'm adding Host.login(activity, user, password) and calling it everywhere instead of keeping the per-class helpers. Those helpers already prove the shape works, but they don't reach other classes.

The helper has to do exactly the same three steps in the same order. Behaviour must stay identical, including refused credentials and an empty user, which LoginFragmentTest exercises. Callers that first open "nav_login" and click "button_login" before signing in keep that step themselves. The existing tests are the check, and they should pass unchanged.